The generated view binders in the activity package cast every bound view to a hard-coded widget class and import that class directly, so each binder depends on the exact package of every widget. For example, one binder still imports the old support-library RecyclerView while others use AndroidX. Any change to a field's type or a widget's package breaks these binders. The binders should follow whatever type each activity field declares, so that they keep compiling as the field types change.

In MsgDetailActivity's binder, bind looks up mToolbar, mRecycler, msgEdit and send with findRequiredView, casts the result to View, passes it to castView, then casts again to CustomToolBar, RecyclerView, EditText and TextView. Those casts are why the file imports androidx RecyclerView, EditText, TextView, View and CustomToolBar. The types are fixed in two places, the activity's field and the binder's cast. When they drift apart, as with the support versus AndroidX RecyclerView in MobileContactsSelectActivity's binder, the build breaks or binds the wrong class.

I want the activity field to be the only place that states each type. The call chain already ends in an assignment to a typed field, so I can drop the explicit casts and let the compiler infer the target type from the finder's generic return. That probably depends on castView and findRequiredView being declared generic on ButterKnife.Finder, and I need to confirm that before relying on it. Once no casts remain, the widget imports go as well. In this binder even View has no other use, so its import goes too. In binders that still create DebouncingOnClickListener or hold a local View, the View import stays.

The same edit applies to every binder in the package: MobileContactsSelectActivity, SchduleRepeatActivity, SendMessageActivity, NewScheduleActivity and others. A type mismatch between layout and field still fails at runtime. castView probably reports it with the id and the field description, which is what a test should check. A test should also check that all four MsgDetailActivity fields bind against the real layout, and that a missing id still fails in findRequiredView.